The statistics reporter still calls member accessors that the current member model does not provide (session id, user id, log category), so it does not line up with the rest of the code. A logged-in member's behaviour records should carry the member's access token, member id and login method.

For each record, the reporter builds a seqId from the create time and a sequence number. When `MemberSession.isLoggedIn()` is true, it then copies three values from `MemberSession.getMember()` into the record. Those reads use `getSessionId`, `getUserId` and `getLogCategory`, which are stale names. Elsewhere the code is settling on `getMemberId`, `isLoggedIn` and `getMember`: the comment host, the pager item view and the report dialog all move to these. The fix is to read `getAccessToken`, `getMemberId` and `getLoginMethod` instead. Adding old-named aliases to the member class would only keep two vocabularies alive.

The record's setters keep their names. The comment host's own comment says the member id is numeric, so I still need to check that `setUserId` accepts that type or converts it. Logged-out records must still leave these fields unset, and the seqId format stays the same. A test should check both cases: a logged-in member's record carries the token, id and login method, and a logged-out record has none of them.